When the quick entry form loads an existing mission, two things go wrong. A detail response with an empty data list fails instead of leaving the form alone. A mission with payment code P03 shows the wrong payment option in the pay picker. Loading should tolerate an empty list, and P03 missions should preselect their own pay choice.

The detail callback parses the result into a MissionModel. It returns early only when the model or its data is null, then takes `getData().get(0)`. An empty list gets past that guard, and `get(0)` then throws. I'll add an emptiness check to the same early return so empty data leaves the form untouched, like null data does. I could wrap the access in a try/catch, but an explicit check keeps the existing intent clear and matches its comment, which I'll update.

When the form is filled, the pay picker is set only if PAYMENTID is non-null. P01 maps to position 0 and every other code maps to 1, so P03 lands on the wrong option. I'll make P03 select position 2 and leave 1 as the fallback for other codes. That assumes optionPopPay has a third entry in the order P01, other, P03, and its option list still needs a look to confirm it. Tests should cover an empty data list causing no crash and no form change, and P01, P03, some other code and null mapping to 0, 2, 1 and no call.